In the role-picker callback of PublishActivity, the lists that collect the chosen people's codes for the host ("主持人") and attendee ("参会人") branches are named list1 and list2. Those names say nothing about what the lists hold, which makes the branches harder to read and easy to confuse while editing. Give these two lists descriptive names that say they hold host codes and participant codes. Behaviour must not change: the displayed text, the code order and the values handed to mParam must stay exactly as they are.

Right now each branch of the picker callback builds a "、"-joined name string in a StringBuffer and a list of fkcode values from event.getmCharItem(). It shows the string in a TextView and passes the list to mParam. The host branch uses list1 and calls setCompere. The attendee branch uses list2 and calls setParticipant. The attendee branch also puts mConstantBean's code first when the selection doesn't contain it. With generic numbered names, nothing tells a reader which list ends up in which field except the setter at the bottom of the branch. So this is purely about readability.

I'm renaming list1 to compereCodes, which matches setCompere and the existing tvCompere. I'm renaming list2 to participantCodes, which matches setParticipant. I'm not pulling the three near-identical branches into a shared helper, even though the repetition invites it. The attendee branch has the extra current-user step, and only the host branch null-checks the list. A helper would have to carry those differences and would risk changing behaviour, which this task must avoid.

The recorder ("记录人") branch names its list plain "list". Since it is alone in its own scope, it doesn't collide with anything, so I'm leaving it for now, though renaming it too would be consistent. Each variable is local to its if-block, so the rename touches nothing outside it. Existing behaviour to keep pinned: for user U picking A and B as attendees, the attendee text reads "U、A、B" and the codes are [U, A, B]. For the host, picking A then B yields "A、B" and codes in pick order. A null item list for the host branch should still leave an empty text and an empty compere list.